Parcelables in the app nest other Parcelables by calling the child's writeToParcel and its CREATOR directly. Every parent therefore depends on each child's exact byte layout. I want nested objects stored and restored the standard way, so that AddDietOwnerArgs and the similar classes keep working when a child changes.

AddDietOwnerArgs writes the size of existingDietOwnersList and then asks each UiDietOwner to write itself inline with writeToParcel. On the read side it reads the count and calls UiDietOwner.CREATOR.createFromParcel once per entry. Parcel's own framing is skipped, so the parent holds no record of which class sits at each position, and it silently relies on UiDietOwner's field order. The same pattern turns up wherever the project nests parcelables, for example OrderDiet, UiDeliveryAddress, UiDayAddress, ShoppingCartData, UiDietData and OrderSummaryFragmentArgs, so I'll change them all together.

I keep the explicit count and use writeParcelable with readParcelable, passing the child's class loader. Writer and reader must change at the same moment, because this changes the byte layout. Parcels saved by the old code won't read back correctly, which matters for any saved state still around. The list entries are never null, so I use !! on each read. Nullable fields keep their existing presence int. A test should round-trip AddDietOwnerArgs through a Parcel with an empty list and a list of several owners, and check that the result equals the original.